The fees payment screen test only checks the amount displayed for the selected category. Nothing confirms that after switching the category spinner back to its first entry, the submitted donation records the right subtype and amount. That record is what reaches the server, so it needs coverage.

Right now the test picks a spinner entry, sees the amount field start empty, checks the `gm` radio button and asserts "250". That covers only the on-screen value. A stale amount or subtype could still go out in the transaction. I want to carry the flow through to the request. I'll select spinner position 0 and idle the main looper so Robolectric delivers the selection callback. Then I'll check `gm` again, since the earlier empty-amount assertion suggests a category change clears the radio choice. After that I fill in donor name, cell and address, press `donate_now`, and advance to `PrevDonation` with the existing `type` and `next` helpers.

The assertion reads the stub server's most recent transaction, not the first, in case earlier steps already logged one. It should pin `donationsubtype` to "Atfal" and `amount` to "100", which are probably the first category and its `gm` fee. This is a test-only change. Those expected values need a check against the fee table the screen actually uses.